Forms that carry a normal form get that form's system fields linked twice when they are cloned or copied into a domain. Creating a domain form with a normal form also attaches those system fields to the data-model record's id rather than to the new form. In addition, cloning a form into a domain hands back the source form's id instead of the copy's. Each field should be linked exactly once to the right form, and clone calls should return the new form's id. Otherwise field lists show duplicates and callers act on the wrong form.

When a form has a normalForm, createForm already links that normal form's system fields to the new form, as the clone comments in FormServiceImpl say. The copy paths then walk the source form's own links and store each one again. These paths are cloneForm in both services, cloneFormById, and the domain-form creation in DmFormServiceImpl. Any system field the source already carries from its normal form is therefore linked a second time. In the domain-form creation path, the reused link object also points at a Form whose id is `id`, which looks like the data-model record's id, not `formId`. The system fields end up hanging off the wrong key. On top of that, cloneFormById ends with `return formId`, which is the source id, so a caller cannot reach the copy it just made.

The fix I want is to ask, right after createForm returns, which field ids the new form already has. Every copy loop then skips those ids. I would put the lookup in one helper, findLinkedFieldIds, inside DmFormServiceImpl, and do the same inline in FormServiceImpl.cloneForm. I could try to keep createForm from linking the normal form's fields during a clone, but createForm is shared, and its behaviour for ordinary creation has to stay. Filtering at the copy site keeps the change local. The domain-form path also needs its link target corrected to `formId`, and cloneFormById should return `newFormId`.

There are some edge cases. findForm may return null for an unknown id. The clone methods currently dereference the result straight away, so they should return null instead of throwing. A form without a normal form simply gets an empty linked set, so nothing is skipped. Separately, FormServiceImpl switches on `formQuery.getGroup()`. The comment there warns that a null group throws NullPointerException. A domain form created without an explicit group can probably reach that code, so I'll treat a missing group as an empty string. That value falls into the "any other value" branch.

The order of links matters for the source form in cloneForm. The source should keep the system field first and then its custom fields. The copy needs each field exactly once.

The tests should build real normal forms rather than linking system fields by hand. Creating a domain form with a normalForm should leave the system field linked exactly once to the backing form and nothing linked to the dm record id. initDmFormsFromGlobal and cloneFormById should still copy a system form whose field comes from its normal form. cloneFormById's return value should match the id in the domain's list, differ from the source, and carry exactly one link. In the form clone test, the copy should hold the system field plus the two custom fields with no duplicates.